The wish list has two problems. Its filter header shows after the records instead of above them, and the page loader shows before them. Worse, scrolling to the bottom never brings in the next page, so anyone with more hearted ads than fit on one page cannot reach the rest.

The list should work like the results list. The filter header comes first, then the records. The loader sits at the end only while more pages remain. Scrolling down should load and show the following page, and the list should end on the last record once the last page is in.

Today the wish list binding passes the page list, AgentListPageFavouriteListItem, straight to BindingRecyclerViewAdapters.setAdapter, with an async differ config built from favouritesDiffCallback. I suspect the adapter reads rows without ever calling loadAround on the paged list, so binding a row near the end never asks for the next page. The results list works because it goes through an AsyncObservableList, whose differ reads each row with loadAround. The fix is to do the same here, not to add a scroll listener that counts positions by hand.

I'll keep the AsyncObservableList in a field on the binding. I create it only once, the first time the list bits of the dirty flags (0x1A) are set and a diff callback exists. After that, every rebind submits the new page list to its asyncDiffer and does not rebuild the adapter's list. setAdapter then gets that observable list and no differ config of its own. With no view model the callback is null, the field stays null, and the adapter gets a null list as before. One edge case: the diff callback comes from the first view model and is reused after that. That seems fine, but it still needs a look.

The ordering is fixed in FavouritesPagedRepository. EmptyFavourites.instance goes in front of the first page's records, and the ToggleState goes after the items, only while pages remain and never for a BEFORE load. The doc comment on WishListViewModel's binder changes to match. A test should show three things. The first child is the header row and the second is a record. Dragging up brings in the page-2 records. At the end the list cannot scroll further and its last row is the last record, with no loader after it.